The recommended-ads list in MelroRioADFragment can show stale or wrong rows. When two download results arrive close together, the handler can parse the later reply in place of the earlier one. When a reply is empty or fails, the adapter is never told, so old rows stay on screen. Each reply should be parsed from its own text, and the list should always match the last parse.

Right now downloadTaskUpdate keeps taskRtn in the taskResult field and posts a Message with no payload. The handler then calls parseRecomListData(taskResult). If a second result lands before the first message is handled, the field has already been overwritten, and the first message parses the wrong text. I'll put taskRtn into message.obj and parse (String) msg.obj in the handler. I'm keeping the field assignment because other code may still read it, which needs a look. I prefer the message payload to locking or queueing because Message already carries an object.

The adapter shares recommendList, and the parse refills that list from every parsed reply, including empty or failed ones. Today notifyDataSetChanged runs only on success with a non-empty list. An empty success, or a failure, leaves the adapter out of step with its data. I'll call notifyDataSetChanged right after every parse and before the hret check. That leaves the success branch with nothing to do for a non-empty list. A test should post two results back to back and check that each one is parsed. It should also check that an empty "0" reply clears the displayed rows.